The column list screen is driven by bare integers. The sort modes 0, 1 and 2 stand for newest, popular and comment. Other bare numbers pick the footer tab (4) and the URL kind (20). The only record of what they mean is a Japanese comment on the field. That makes the screen hard to read, and any caller passing a "mode" extra has to know the magic values. I want the sort modes, the tab selection and the URL kind referred to by meaningful names. This should match the other activities that are getting the same cleanup, and behavior must stay exactly the same.

Today ColumnActivity keeps `mode` as an int that starts at 0. It reads an optional "mode" extra with a default of 0. The three tab buttons call `initTabView` with 0, 1 and 2. `initTabView` and `getList` branch on those same literals. `getList` appends "&sort=new", "&sort=rank" or "&sort=new_comment" to the URL from `def.getUrl(this,20)`. The footer is set up with `tab.init(4)`. None of these numbers carry meaning on their own. The Javadoc even has to spell out "mode 1 with page 2" to explain the sort parameter.

This is not a bug. It is a readability and coupling problem. The same numbers leak into other activities and intent extras. The wider effort already swaps WebViewActivity modes and `def.getUrl` kinds for named constants elsewhere, such as `HitomeboURL.TYPE_HELLO_COMMENT_POST` and `WebViewActivity.MODE_REPORT_FORM`. This screen should use the same vocabulary. For the URL I use `HitomeboURL.TYPE_COLUMN_LIST`. For the footer I use a `TabView.COLUMN` constant, so the tab index lives with the view that interprets it.

For the sort modes, I could put constants on ColumnActivity itself, the way WebViewActivity owns its modes. But new/ranking/comment is a general sort choice, not something tied to columns alone. So I put `MODE_NEW`, `MODE_RANKING` and `MODE_COMMENT` in a shared `Flag` class under lib, and callers that start this activity with a "mode" extra can use them too. I keep them as plain ints rather than an enum. The value travels through `getIntExtra` and is compared in if/else chains, so ints need no conversion. Callers that already pass raw numbers keep working as long as the constant values stay 0, 1 and 2.

That value matching is the main constraint. `Flag.MODE_NEW` must equal 0 and the others 1 and 2. Otherwise extras sent from other screens would select the wrong tab. `TabView.COLUMN` must be 4, and `HitomeboURL.TYPE_COLUMN_LIST` must resolve to the same endpoint as 20 does now. I also keep the odd start-up path. `initTabView` only swaps images when the mode changes, so the first call with `MODE_NEW` leaves the layout's images in place. An unknown mode still appends no sort parameter. I update the Javadoc wording to match but leave the logic alone.

Outside this file, `Flag`, `TabView.COLUMN` and `HitomeboURL.TYPE_COLUMN_LIST` have to exist with those values. Other call sites of `tab.init` and `def.getUrl` should move over in the same sweep, as the meeting room and column comment activities are doing. Anything that launches ColumnActivity with a "mode" extra should probably switch to the `Flag` constants, and I still need to check where that happens.

A test should pin the constant values: 0, 1 and 2 for the modes, 4 for the column tab, and 20 for the URL kind, unless the URL layer maps differently. It should also check that `getList` builds the same URL for each mode as before. For example, `MODE_RANKING` with page 2 should give the base URL plus "&sort=rank&_format=json&page=2".